When requesting an SMS verification code on the bind-phone screen, a failure reported by the server is silent. The user sees no message, and the resend countdown keeps running as though a code were sent. The countdown timer also keeps running after the screen is closed. Users should see the server's reason, be able to retry promptly, and have the timer stop on exit.

Right now getVerify only reacts to State 1, where it toasts "验证码已发送至手机". Any other state is parsed and then ignored, so the server's Msg never reaches the user. The countdown keeps ticking down CURR_COUNT, which locks the resend button for the full period even though no code is coming. Separately, the activity never cancels countdownTimer, so it probably keeps firing against a finished activity. The sibling verification screens have the same gaps, and I am fixing them the same way.

In the non-success branch I will toast msg and set CURR_COUNT to 1 instead of cancelling the timer directly. That lets the next tick run the existing end-of-countdown path, which probably restores the button, so I don't duplicate that reset logic. I still need to confirm the tick handler treats 1 as the final value. I will also override onDestroy to call super and then cancel countdownTimer if it is non-null. A test should check that a non-1 State shows Msg and re-enables sending within one tick, and that destroying the activity stops the timer.